The floating-window resize code in the main menu activity is harder to read than it needs to be. For every known fragment tag it declares a one-off local variable only to call a single method on it. It also looks up each fragment with a second copy of the tag-index expression when the tag string has already been read into a variable. A few fragments that open other fragments do the same thing with throwaway locals. Tidy these spots so each intent reads in one line, with no change at all to which fragments are notified or opened.

Right now `resizeFragment(int howMuchToResize)` walks `tagList` backwards. On each pass it reads the tag at `tagList.size() - howMuchToResize - i` into `indexTag`, then calls `findFragmentByTag` with that same index expression written out again. If a fragment comes back, a chain of `equalsIgnoreCase` checks on `indexTag` picks the concrete class. Each branch declares a named local of that class, such as `vodMainPageFragment` or `allChannelsFragment`, and calls `onOpenFloatingWindow()` on it. Each of those locals is used exactly once.

Nothing is broken in behaviour. The problem is noise. The duplicated index expression invites a future edit where someone changes one copy and not the other, so the looked-up fragment and the tag being compared drift apart. Passing `indexTag` to `findFragmentByTag` makes that impossible and evaluates the same index, so the result is identical. The per-branch locals roughly double the length of the chain. Inlining each one as a cast-and-call, like `((VodMainPageFragment) fragment).onOpenFloatingWindow()`, keeps the tag-to-class mapping visible at a glance. The existing comment about tags being bound to one fragment type still applies and stays where it is.

The code suggests some larger tidy-ups that I'm deliberately not doing here. "vodsubcategorytvshow" and "vodsubcategorytvshow2" both cast to `VodSubCategotyTvShowFragment2`. "allchannellive" and "allchannelradio" both cast to `AllChannelsFragment`. These pairs could be merged into single conditions. The whole chain could also go away if every fragment shared a type declaring `onOpenFloatingWindow()`, leaving one cast and no tag checks. I'm leaving both alone. Merging branches changes the shape of the mapping, and a shared type would mean touching every fragment class listed here. Whether those classes already share such a type still needs a look. This pass should stay a mechanical readability change that is easy to review as behaviour-neutral. Why the TV show fragment class carries the "2" suffix is unclear, and I keep it exactly as referenced.

The loop bounds, the index arithmetic, the null check on `fragment`, the case-insensitive comparisons, and the skipping of unlisted tags all stay as they are. A cast still fails in the same way as before if a tag is ever registered against a different class. Inlining neither adds nor removes any check.

The same pattern shows up where fragments are opened. In `ReminderFragment`, the search button builds a `NewSearchFragment` into a local and passes it to `addFragment` with tag "search". In `ChangePasswordFragment`, the forgot-password button does the same with `ForgotPassWordFragment` and "forgotpassword". Both become a direct `addFragment(new ...(), tag)` call with the same tags, so the fragment created and the tag used match the old code. Other call sites of `addFragment` probably follow this pattern too, and they are worth a look for consistency. I'll limit this change to the ones I'm touching.

For testing, what matters is that routing is unchanged. For each listed tag, the fragment registered under it should still receive `onOpenFloatingWindow()` when `resizeFragment` covers its position. A tag outside the list should still be skipped without error. An instrumentation test that adds a few tagged fragments, calls `resizeFragment`, and checks which ones were notified would pin that down. For the two click handlers, a test should confirm that pressing the button adds a fragment of the expected class under "search" or "forgotpassword".